On a TV device, the splash screen shows the "TV unsupported" dialog twice, stacked one on top of the other. The user has to dismiss the same message twice before anything happens. Opening the splash screen should show this dialog only once. It should still come back if the user leaves and returns after dismissing it.

In SplashActivity, showTvUnsupportedDialog builds a fresh AlertDialog each time it is called. The comment I'm adding records why this matters: onCreate asks for the dialog, and so does the onResume that follows it. Two calls mean two dialogs, stacked. The builder uses the static appContext, which is this activity once onCreate has run. Setting the title, message, OK button and cancel listener doesn't stop a second copy from appearing.

I'll keep the built dialog in an activity field, unsupportedDialog, and return early when that field is non-null and isShowing(). I prefer this over removing one of the call sites, because the onResume call probably exists so the dialog reappears after the user comes back. Checking isShowing() rather than just non-null keeps that working: once the user has dismissed or cancelled the dialog, a later resume shows it again. The early return goes inside the existing try. A test should call showTvUnsupportedDialog twice in a row, as happens on start, and check that only one dialog appears. It should then dismiss that dialog, call it again, and check that a new one is shown.